When the order service's ship-details query fails, the historical delivery-order query in the extension service still returns a normal-looking response, with no rows. This looks the same as an order that has no deliveries. The failure should instead surface to the caller, carrying the order service's error description.

At present, PesappExtensionQueryHisDeliveryOrderServiceImpl calls uocShipDetailsListQueryAbilityService.getUocShipDetailsListQuery and fills rows only when the response code matches the success check. On any other code it skips that block and returns rspBO with rows never set. A caller cannot tell "order service failed" apart from "no deliveries". The sibling CceEstoreQueryHisDeliveryOrderServiceImpl is being changed in the same way, so both query paths will behave alike.

I'll add an else branch that throws ZTBusinessException with uocShipDetailsListQueryRspBO.getRespDesc(). This gives callers the upstream reason directly. Setting a failure code on rspBO would keep the ambiguity for any caller that only reads rows. The success path, including an empty list, stays as it is. If respDesc is null, the exception message will be null; I probably accept that rather than invent text. A test should pin two things: a failure code throws with the upstream description, and success still returns the rows.